KategoriVindu and its sibling windows are full of bare magic numbers. The protocol message types are written as large signed integers such as -2146434815 and 1048578. The window type is a literal 3. Colours are hex literals, the song source is a literal 1, and a command type is a literal 2. Nobody can tell which protocol message a stream belongs to without working it out by hand, and keeping these values in sync across windows is error-prone. I want every such value expressed through a named, shared definition, with behaviour left exactly as it is now.

Right now the category window builds its protocol traffic from raw integers. It allocates streams with n.allokerStream(-2146434815) for search results and -2146303743 for list responses. It sends headers with Melding.hode using 1048578, 1179649 and 5 for a cancel. It tags songs with source 1 and writes the window type 3 into its stored definition and into getType(). It paints with 0xeef5ff, 0x3366ff and 0. The same numbers appear in the search window, the playlist window and the network input stream. Whether they match across windows is something you only find by comparing digits.

The protocol numbers are the worst of these. A single stream in the search loop uses -2146434815 five or six times, across allokerStream, nesteIStream and several avsluttStream calls. One mistyped digit would leave a stream allocated or make nesteIStream wait on the wrong type, and nothing would look wrong when reading the code. Naming them in Melding, as SEARCHRSLT, SEARCHMP3A, MLISTRESP, MLISTREQ and CANCEL, makes each call site say what it means. Melding is where the header format already lives, so it is the natural owner. The network stream needs MFSTRMSG, RQMSTRM, MINFOMSG, MPAUSE and MPAUOK as well, plus a name for the 6-byte header length used in its copy offset.

The window types (SPILLELISTE, SØK, KATALOG) and the shared colours (BGFARGE_VANLIG, BGFARGE_VALGT, FARGE_TEKST) belong on the common window base. That way KategoriVindu, SQkeVindu and SpillelisteVindu all inherit them. The song source belongs with the player as Spiller.KILDE_NETTVERK, because the player is what interprets it. For the command type, MIDP already provides Command.BACK, so I use that instead of inventing a name. The playlist window needs an import of Command for the same reason.

I could put local constants in each class. But the whole point is that these values are shared protocol and layout facts, and duplicating them per class brings back the drift risk. The type byte is stored in persisted records through vd[2], so its value must not change. KATALOG has to stay 3, SØK 1 and SPILLELISTE 0, or saved window layouts would load as the wrong kind. The same holds for every protocol constant: each must be exactly the old literal. Some of the new constants will be ints assigned into byte slots such as vd[2], which Java accepts as long as they are compile-time constants whose values fit in a byte, so declaring them as bytes is not required. I also rewrite -64 in the stream request as (byte) 0xC0, which is the same bit pattern.

Other edge cases are small. The text colour was 0 in one place and 0x000000 in another, and both are the same value, so one name covers them. The cancel message in the category loops reuses the receive buffer with length 7. That stays the same, and only the type argument becomes named.

There is no runtime behaviour to test beyond "unchanged". The useful check is a small test that asserts each new constant equals its former literal. That covers the Melding message types, the three window types, the three colours and KILDE_NETTVERK. A round trip of a stored window definition would confirm that a category window still restores as type 3. A category search against a server should still allocate, read and end its stream under the same message type.